The client text-layout code for the book reader, and a few of its neighbours, keeps writing out fully qualified Minecraft and JDK class names inline, such as net.minecraft.network.chat.Component, net.minecraft.client.gui.Font, net.minecraft.client.Minecraft and java.util.LinkedHashMap. It does this even where the file imports the same package elsewhere. Signatures and render loops become long and hard to scan, and the style is inconsistent across the client package. I want these references written with normal imports and short names, with no change in behaviour, so the page-layout and rendering code reads cleanly and later edits are easier to review.

The text class turns $(...) formatting codes into styled spans laid out on lines, and in most places it spells out types with their full package paths. That includes the SLIM_FONT constant, built from a FontDescription.Resource over Identifier.withDefaultNamespace("uniform"), and the DEFAULT_MACROS map, created as a java.util.LinkedHashMap. It also includes both line() overloads, which return a net.minecraft.network.chat.Component, and layout(), the Builder constructor and field, and render(), which all take a fully qualified Font. The bodies follow the same pattern: measure() builds a qualified Component.literal, the playername code and the key-lookup loop reach Minecraft.getInstance() by full path, and the legacy-color fallback declares a qualified TextColor. The render merge loop and the tooltip calls likewise use qualified Component, MutableComponent and ChatFormatting.

There is no functional cause behind this. The file already imports ChatFormatting, GuiGraphicsExtractor, Style, I18n and Language, so the long names are just inconsistency, probably from code written in pieces. The same habit shows up in the abstract page class, in the template resolver's calls to Minecraft.getInstance().level, in the read-state tracker's LinkedHashSet, and in the screen's Locale.ROOT lowercasing. I plan to clean all of them together so the package follows one style.

My approach is to add imports for LinkedHashMap, KeyMapping, Minecraft, Font, Component, FontDescription, MutableComponent, TextColor and Identifier, and then use the short names throughout. The other option is to leave the qualified names and add a comment, or to tidy only the public signatures. Either would leave the file half-converted. Since ChatFormatting is already imported, the qualified net.minecraft.ChatFormatting.GRAY in the tooltip branch is redundant and should be shortened as well.

The real risk is a name clash. I need to confirm that no imported short name collides with a nested type or another import. The class defines its own records and classes, Action, Span and Builder, and the imports I am adding have different names. Identifier is the Minecraft resources type, and FontDescription.Resource is a nested type reached through the import of FontDescription, so that resolves as before. In the other files, each must import or already have Minecraft, Locale, LinkedHashSet, Font, Component, Style, List and ItemStack. For those files only the page class's import block is in front of me; the rest still need a look. If an import is missing, compilation fails rather than behaviour changing, so the compiler catches it. I also check that a java.util.List import does not clash with anything in the page class.

Behaviour has to stay identical. The line() path still builds its Builder with Integer.MAX_VALUE / 2 as the width and joins every span into one component. Render still ORs 0xFF000000 into the book's textColor and recolors hovered links with linkHoverColor. Tooltips still prefer the stripped tooltip text and fall back to the gray URL for external links. Nothing that touches logic changes, because only type references are rewritten.

For verification, a clean compile is the main check. Beyond that, existing layout behaviour should hold. The slim font constant should still resolve to the "uniform" font, the default macros should keep their insertion order, which is why the map stays a LinkedHashMap, and $(k:...) should still show translated key names whether or not the "key." prefix is given. A rendering smoke test on a page with links, a playername code and a tooltip would confirm that the output is unchanged.